When a settings row has the shimmer effect turned on, some of its setters do nothing visible. Disabling the row leaves its title and summary in their normal colours. Setting the title text or the summary font also has no visible effect. Only the summary text follows shimmer correctly today. Rows that shimmer should grey out, retitle and change font exactly like rows that don't, so settings screens look and behave the same whichever mode a row is in. The row should also keep compiling against the current localisation and font-cache helpers it depends on.

The view keeps two pairs of text views: titleView and summaryView for the normal case, and shimmerTitleView and shimmerSummaryView for when shimmerEnabled is set. setSummaryFormatted already branches on shimmerEnabled and writes to whichever summary view is showing. setEnabled, setTvText and setSummaryTypeface do not. They always touch titleView and summaryView, so with shimmer on they change views the user probably never sees. That is the whole bug: the shimmer pair is never told about colour, title text or typeface.

The fix is to send each of these calls to the view that matches shimmerEnabled, the way setSummaryFormatted already does. I'll write it as a conditional choice of receiver instead of copying the if/else block for every line. That keeps each statement single and the colour resources in one place, and it probably works because both views in each pair share TextView as a common type. I could update both views every time, but I'd rather follow the existing pattern and touch only the view that is showing. The icon handling in setEnabled stays as it is, since there is only one iconView.

There is a limit to this. The routing is decided when each setter is called. If shimmerEnabled changes after a colour, title or typeface has been set, that value does not carry over to the other view. I'm not changing that here, but whatever toggles shimmer still needs a look.

Two dependencies need attention. setSummaryTypeface should use the TypefaceCache.get lookup that other code now uses. The unnamed.TypefaceCache import goes away, so the name probably resolves to a TypefaceCache in this view's own package. The LocaleUtils call in setSummaryFormatted has to use transform, and I still need to check that transform exists with the (id, argument) signature. A test should build the row with shimmer on and check three things. setEnabled(false) puts culoare11 on shimmerTitleView and shimmerSummaryView, and setEnabled(true) restores the theme colours. setTvText changes the shimmer title. setSummaryTypeface applies to the shimmer summary. A second run with shimmer off should show the plain views still behave as before.